The helper classes behind the guard checks in ViewabilityTracker, and in many other files, have meaningless names such as lIIlI111II, IllllI11lI and IIlII1IIIl, along with equally meaningless method names. Someone reading getInstance, start or getStartTime cannot tell what a guard tests before it throws. We want these helpers and their methods to carry descriptive names, applied the same way everywhere they are used. Behaviour stays as it is. This is a readability and maintenance fix.

ViewabilityTracker guards several methods with static checks from helper classes. Each check takes an int, a long, or a decoded string plus a number. If it returns true, the method throws: InternalError in getInstance, CancellationException in start, StackOverflowError in getStartTime, and KeyManagementException after the start time is set and ad sessions are notified. The helper classes and their methods have names that say nothing, so I cannot see what a check does without opening it. Because the same helpers are imported across many files, the renaming has to happen project-wide.

The plan is a pure rename. I give the classes and methods names that describe what their bodies do, and I keep every package, argument and call site intact. In this file the renames are lIIlI111II to DebugFlags.isBelowThresholdLow, lll1IIII11 to ConditionalLog.logStringLongDebugChecked, IllllI11lI to ThrowingLogChecks.throwIfSmallLogError, and IIlII1IIIl to LogGates.debugLong. Some short names exist in more than one package. The lIIlI111II under android.media.content is a different class from the one under androidx.interpolator.view.animation or androidx.recyclerview. I therefore have to resolve each import by its fully qualified name and not by text search, or I will point a call at the wrong class. Fully qualified usages inline in code need the same care. Some helpers, such as I111lIl11I, stay unnamed for now. I leave those imports alone and do not rename anything I have not yet studied.

Method names must reflect the actual logic. Where a body is unclear, I should pick a neutral name rather than overclaim. Once a class is renamed, every importer must move in the same change, or the build breaks. Imports that become unused elsewhere can be removed. A test should confirm that the project compiles and that each guard still returns exactly what it did before for the same constants: 4514, 7307, 295326758L and 198654329L here. That shows no exception behaviour shifted.